On the courseware posting screen, tapping anywhere on a courseware row flips its selection. The checkbox on each row is already the way to select, and the extra row toggle makes selection unpredictable. Tapping a row should no longer change which coursewares are chosen.

Right now `bind()` registers `onItemClickListener` on `lv_coursewareposting_list`. On a row tap it reads the courseware id from `adapter.getItem(position)`. It removes that id from `checkedIds` if present, adds it otherwise, and calls `notifyDataSetChanged()`. Each row also carries a CheckBox, which the screen's `CompoundButton` handling probably writes into the same `checkedIds`. So there are two paths changing one set. A rebind after `notifyDataSetChanged` could likely re-fire a checked-change callback and undo the row's flip. I'd rather not patch that interaction. I'll make the checkbox the only way to select.

I'll delete the listener and its registration, leaving `bind()` empty, and drop the now-unused `AdapterView` import. I'm keeping the checkbox logic, so `CheckBox` and `CompoundButton` stay. A Robolectric test should check that `performItemClick` on a row leaves the checked set and the checkbox states unchanged. It should also check that clicking a row's checkbox still selects that courseware for posting.